The correlation cache does not yet support the full set of cache operations that callers now expect. Code that works with it through the shared cache contract cannot look up, remove, reset or find a transaction context. The cache should support these, so that correlation keeps working through that contract.

The cache already has what I need internally. `resolveKey` resolves a `CorrelationKey`, `unregister` drops a context, `clear` empties everything, and `cache` is a map keyed by string. So I implement the contract by delegating: the `CorrelationKey` lookup goes to `resolveKey`, removal to `unregister`, and reset to `clear`. Looking a context up by its identity reads `getCorrelationKey`, falls back to `getCorrelationId` when the key is null, and returns null for a null context or when both are null. That way the map is never asked for a null key.

The variants that get and put by `TransactionInfo` throw `UnsupportedOperationException`, as the method just above already does. Entries probably arrive only through the registration path. `TransactionInfo` now implements `CorrelationKey`, so routing it through `resolveKey` is tempting. I hold back because its qualifier is just the correlation id, and that may not match how entries are stored. This needs a look.

Tests should cover:
- the null and fallback cases of the identity lookup
- that remove and reset take entries out
- that the two `TransactionInfo` operations throw